When an app item is tapped and the popup board should open above it (the reversed layout with the "down" slider background), the popup appears in the wrong place, often overlapping the item or not shifted up at all. It should sit directly above the tapped item.

In this branch the code swaps in popupView as the popup's content, sets the reversed animation, and calls showAsDropDown with a y offset of minus the item height minus popupWindow.getContentView().getHeight(). The trouble is that the content view has not been laid out at that point. It has just been set and not yet shown, so getHeight() probably returns 0, or a stale value from an earlier layout. The offset then covers only the item's height, and the popup lands over the item instead of above it.

I'll measure popupView myself with UNSPECIFIED specs for both width and height just before showing it, and use getMeasuredHeight() in the offset. The x offset of 10 stays as it is. Another option is to post the show until after layout, but that delays the popup and adds flicker, and measuring gives the popup's height before it is shown anyway. UNSPECIFIED can report more than the real height if the content wraps or scrolls, or if the layout uses match_parent, so the measured size still needs a check against the popupView layout. A test should tap an item and assert that the popup's bottom lines up with the item's top.